Several static fields in GameConfig have names that don't match what they hold. For example, `facing` holds a picture slot type, `angle` and `spawnDelay` hold text resource ids, `cursor` holds a page layout cell, and `oldIndex` and `bulletIndex` hold key-repeat timer handles. The names mislead anyone reading the content viewer, the key-repeat handling or the pause logic. Rename these fields so each name says what the field really stores. Runtime behaviour must stay exactly the same.

Looking at how the fields are used settles their meaning. In GameScreen's row-7 case, `angle` and `spawnDelay` get text ids 140 and 141. SlotBoard's `drawStatus` passes them to `ResourceLoader.getBytes` and `setText` as a title and a body. `cursor` is compared against `cell` (last cell is `cursor + 8 - 1`) and switched on as a layout value, so it is a page layout cell. `facing` is passed to `indexOfType`, `isActive` and `addSlotWithValue`, so it is a slot type for the picture, with -1 meaning none. `oldIndex` and `bulletIndex` are Dialog handles that GameCanvas pauses and starts around direction-key presses, so they are the key-repeat timer and its delay timer. `unitCount` stores the last direction key code. `focusIndex` is an image id that onLeave3 loads and then clears to -1. `gravityOn` marks entry from row 8, which selects text 122 over 107. I pick names from these uses: `itemTitleText`, `itemBodyText`, `pageLayoutCell`, `pictureSlotType`, `keyRepeatTimer`, `keyRepeatDelayTimer`, `heldDirectionKey`, `pendingImage` and `fromCategoriesRow`. I also rename `lastMode`, `menuScreen`, `health` and `calendarUnlocked`.

I only rename; I don't regroup the fields into new types. That keeps the change mechanical. The initial values have to stay as they are, so `= -1` remains on the image and both timer fields, because the `!= -1` checks depend on it. Every reference in GameScreen, SlotBoard, GameCanvas and the other files needs updating, along with comments that use the old names. Some comments still say "cursor" and need a look. The check afterwards is that everything compiles and that viewer layout, key repeat and pause/resume behave as before.